The SDK drops or mishandles locally stored analytics events in two situations. First, events recorded far apart in time do not reliably come back oldest first. Second, when the local store is over its configured size limit, tracking an event while the event list is empty fails instead of storing it. Events must stay in chronological order, and a new event must always be kept and sent.

In InboxMessageHelper, getSortedEvents sorts with a comparator that casts the difference of two long timestamps to int. With gaps of about a month in milliseconds, that difference overflows int, so the sign can flip and the order breaks. Long.compare fixes this without arithmetic. In addEvent, if isEventLimitReached(events.size()) returns true, the code calls events.remove(0) whether or not the list has anything in it. When sdkLocalStorageMaxFileSize is tiny, the limit probably trips from the store file's size alone, even with zero events. That makes remove(0) throw on an empty list, and the new event is lost. addConnection has the same pattern, so I'm adding the same non-empty guard there. I prefer the guard to changing isEventLimitReached, because a size-based limit can still be legitimately true with nothing to evict.

The test records a "late" event at now and an "early" one 30 days back, then asserts the first sorted event is "early". Next it clears events, sets the max size to 0.01, and waits until the prefs file grows past a few bytes. Tracking "first" should then leave exactly one stored event, and that event should be sent.